BankingSwitch no longer builds. It calls onChecked() and onUnchecked() on its toggle listener, but the listener interface now declares onToggledOn() and onToggledOff(). It also calls ApplicationManager.getInstance(), which has become an instance property. The switch should compile again and still notify listeners when it is toggled on or off.

BankingSwitch animates to a state and, when animateToState is set, calls toggleListener!!.onChecked() if isChecked and onUnchecked() otherwise. The listener classes such as LogToggleListener, PortoToggleListener and LisboaToggleListener now implement ToggleListener, with onToggledOn() and onToggledOff(). So the old calls name methods that probably no longer exist. The fix is to rename the two call sites and keep the null checks and branching exactly as they are. I don't want to keep aliases for the old names, because every listener would then have two names for the same thing.

showOnState reads the main colour through ApplicationManager.getInstance(). Other Kotlin code, such as Secure3DConfirmationFragment, now uses ApplicationManager.instance, so I switch this call to match. The GradientDrawable setup stays the same. I still need to check other callers of the old names across the project. A test should toggle the switch both ways and check that onToggledOn and onToggledOff each fire only when animateToState is true.